On the cloud storage screen, choosing a provider in the provider sheet leads nowhere, because nothing opens that provider's login screen. Users can't sign in to a cloud provider from this screen. Selecting a provider should open its login screen so the user can connect storage.

CloudStorageFragment deals with PlayerSource selection in onSourceSelected and toggles views such as llcloud and llBack. It has nothing that turns a provider chosen in the provider sheet into a sign-in step, so the choice goes nowhere. A widget helper, openLoginScreen, already takes a context and a provider type. SourceLandingProviderSpec probably carries that type. So the smallest fix is a one-line public method on the fragment that passes requireContext() and spec.type to the helper. I won't copy the login navigation into the fragment.

The method uses requireContext(), so it must only run while the fragment is attached. I still need to check how the sheet calls back into the fragment, since no other code changes here. I should also confirm that spec.type is the value openLoginScreen expects. A test should check that picking a spec of a given type opens the login screen for that same type.